The buy/get promotion checks only accept and return maps whose values can never be null. The maps that the cart, promotion config and database helpers pass around allow null values, so callers must cast or copy data before calling these checks. This is noisy, unchecked and easy to get wrong. I want both checks, and the claim lists they build and return, to use nullable-value maps like the neighbouring promotion and surcharge code. Callers should then pass their data straight through. The promotion results must stay exactly the same.

Today `checkGetitem` and `checkBuyitem` in `PromotionGetORBuy` take a `HashMap<String, Any>` and return one. Each builds two working lists of `HashMap<String, Any>`. The first, `tempArr`, is seeded from the incoming "tempArr" entry so that units already claimed elsewhere are not claimed twice. The second, `tempArrReturn`, holds only this call's claims. Each claim is a small `hashMapOf<String, Any>` with "qty", "cartid" and "type". Everything read from the input goes through helpers such as `anyDouble`, `checkArrayList`, `checkBoolean` and `checkString`. So the method bodies already treat every value as possibly missing.

The problem is the declared type, not the logic. The data these methods get is probably built as nullable-value maps: cart lines, promotion settings, and rows from `SqliteManager.getSelectResult`. The sibling `PromotionReqTo.productsCheck` is being moved to `HashMap<String, Any?>` as well. Because Kotlin generics are invariant, a `HashMap<String, Any?>` cannot be passed where a `HashMap<String, Any>` is expected. The `tempArr` that one check returns also has to feed the next check's input. If the list element types disagree, something has to cast, and that cast would be unchecked.

I could leave these signatures alone and cast at each call site. That spreads unchecked casts through the promotion engine and only hides the mismatch. The smaller and more honest option is to declare the maps as nullable-value throughout. The helpers already tolerate null, so the bodies need no behavioural change. Only the parameter type, the return type, the two working list types and the claim map literals need to change. Since `tempArr` is seeded via `addAll` from `checkArrayList`, its element type should match what that helper produces for callers in this area. That is probably the nullable form, but I still need to check that this resolves cleanly in both methods.

On edge cases: a null or absent "get_item_qty" or "buy_item_qty" still goes through `anyDouble`, so that path behaves as before. The values placed into the claim maps are always non-null: doubles from arithmetic, `checkString()` results and `type`. Widening the declared type therefore changes nothing a downstream reader sees. The quantity arithmetic and the break and exact-quantity stop conditions are unaffected, as is the price-order sorting through `PromotionConfig().arrStoreByPrice`. This includes the buy-side variant that also receives the get products.

Other code has to follow. Every caller of these two methods must now pass a nullable-value map. Any caller that stores the result into a non-null-typed variable must be updated too. The same alignment is underway in `PromotionReqTo`, `GetCategory` and `SurchargeTBsDataForcart`. Not every screen moves the same way, though. Some UI code keeps non-null maps and casts where it hands data to fragments. So I need to check each call site in the promotion flow rather than assume a single direction for the whole codebase.

A test should pin down that results are identical before and after. I would take a fixed cart with several lines at different prices, a buy quantity and a get quantity, and some pre-existing "tempArr" claims. Both checks should return the same "tempArr" claims and the same "isItemQTY" flag as before, and `checkGetitem` the same "promDiscountPrice" string. A second case should pass an input map with a null value for an optional key, such as "isSpliteOrder". That case should be accepted without a cast and treated as the default. A third should feed `checkBuyitem`'s returned claims into `checkGetitem` as "tempArr", to confirm the lists chain without any conversion.